The grid adapter's banner duplicates AppHelper's banner-loading steps by hand: it creates the AdView, sets the unit ID and size, attaches BannerAdListener and requests the ad. It should reuse the same loading path that screens use, so the two cannot drift apart.

Today AppHelper.loadBannerAd builds an AdView and adds it to adLayout. It attaches a BannerAdListener and calls loadAd, but it returns nothing. BannerGridAdapter.showBanner needs the AdView itself, because it keeps it in its adView field. So it rebuilds the same steps inline: unit ID from AppConfig, AdSize.BANNER, GONE visibility, the listener built with a fresh AppHelper, then the request. Any change to banner setup in AppHelper would silently miss the grid. The smallest fix is to have loadBannerAd return the AdView it creates. Callers that ignore it keep working, and the adapter can assign adView from the call.

One detail to keep: the adapter passes its own non-null nativeContainer, so loadBannerAd's null-container branch does not run for it. Because of that, adLayout ends up holding the native container and then the banner, in the same order as before. The adapter can then drop its now-unused imports (AppConfig, BannerAdListener, AdRequest, AdSize, AdView). Other callers of loadBannerAd still need a quick look to confirm they compile unchanged. A test should check that showBanner stores the view that loadBannerAd returns, and that adLayout gets exactly one banner and one native container.